On the bound-unit detail page, the hourly salary field is never filled in, so members cannot see what the unit pays per hour. The two document rows also record the wrong flag. Opening the education-training row marks the specification as read, and opening the specification row marks training as read. Because of this, when a member has opened only one of them, the submit check names the wrong document as missing. The hourly wage should show as a formatted number, and each row should mark its own document.

The detail fragment fills the unit's text fields from workClass: manager names and phones, and the type name for tvUBDUnitTitle. It never writes to tvUBDUnitHourlySalary, so that field stays empty. I will set it from workClass.getHourSalary() through NumberFormat.getNumberInstance(), which adds locale grouping separators so larger amounts read naturally. I use that instead of String.valueOf, which would print a bare number. I still need to check the type getHourSalary returns; format accepts long or double, so an int or float widens without trouble.

The click handlers have their flags crossed. The education-training row opens UnitSpecificationFragment with getEduLink() and false, and UnitSpecificationFragment shows the education-training title when that flag is false. Yet this handler calls setSpecification(true). The specification row passes getSpecLink() and true but calls setTrain(true). The existing comment admits the names are crossed and argues it does not matter because both flags are required. That only holds when both rows have been opened. Once the submit check names the document that is still missing, the crossing leads to a wrong message. So I am swapping the two calls and rewriting the comment to match.

Tests should open only the education-training row and check that the training flag is set while the specification flag is not, then run the reverse case. They should also check that the salary text equals the locale-formatted value for a known unit. Whatever code reads these flags on submit probably needs a look too, to confirm which message it attaches to each flag.